The service-manager journey test only checks that the service page shows the service code, the platform name and the balance. It never opens the service-code page or its 分享 (share) action, so a broken share sheet would go unnoticed. The test should walk from the service page to the code page, open 分享, and confirm that the share options appear in order: 微信, 朋友圈, 保存, 取消. It should also confirm that 取消 closes the sheet. Separately, the coupon steps press the submit button through a view id. They should instead tap the visible 提交 label, the way a user would.

Right now `aServiceManagerSeesTheServiceCodeAndBalance` opens an agreed subscription for 13900090020. It takes the `SubServiceFragment` view and waits until "FW0020" and "示范市公共资源交易平台" appear. It never leaves that page. The coupon paths do reach the submit control, but in four places they call `code.findViewById(R.id.btn_summit).performClick()`. That ties the test to a resource id and not to what the user sees.

For J14 I'll keep the `ModelSupportActivity` from `openAgreed` in a local, because I need it to look up the next page. Then I tap "我的服务码" on the service view with `JobSteps.tapWord`, the same helper the other journeys use. I get the `SubServiceCodeFragment` view through `page(sub, …)` and tap "分享" on it. Tapping by word, not by id, means the test fails if the label changes or the tappable area moves, and that is the behaviour a user depends on.

The share UI is a dialog, so I'll take `ShadowDialog.getLatestDialog()`. I assert that it is a `SubServiceShareDialog` and that it is showing. Checking the type matters: another dialog left over from earlier could otherwise pass the check. Next I compare `Screens.texts` of the dialog's decor view with the exact list 微信, 朋友圈, 保存, 取消. That pins down both which targets are offered and their order. If a label is added or renamed, the test should flag it. Last, I tap 取消 and assert the dialog is no longer showing, so the cancel path is covered without triggering a real share. I'll refer to the fragment and dialog classes by their fully qualified names, so this file needs no new imports. I also need to update the Javadoc to say the code page's 分享 offers its targets.

There is one edge case. I assert right after the taps with no `until`. That probably works because navigation and showing the dialog happen synchronously on the main looper under Robolectric. If they turn out not to, I'll wrap the dialog lookup in `until`. The `Screens.texts` list also assumes the dialog contains no other text views. If it has a title, the exact-list comparison will fail, and that failure would itself be useful to see.

For the coupon submits, I'll replace each `btn_summit` click with `JobSteps.tapWord(code, "提交")`. That covers the helper in the purchase flow and the three submits in the coupon test. That test then still checks the "请输入优惠码" toast on an empty code, "优惠码不存在" for FW000000X, and the "-￥300" discount for the valid code. So those steps keep the same meaning while going through the visible label.